The parameter names and Javadoc of the session factory's streaming and offline session methods do not match the values callers actually pass. For example, the playback info string is called `ttmlVersion`, the viewer id is called `sdkType`, the theme is called `tech`, and the last argument is called `sdkVersion`. Anyone wiring up a session has to read through to the JSON keys and constructor calls to work out what goes where, which makes argument mix-ups easy. The names and docs should describe what each value really is. Argument order, the JSON that is sent and all runtime behaviour must stay exactly the same.

Today `createStreamingSession` and `createOfflineSession` take a string named `ttmlVersion` and hand it to `buildPlaybackInfoJson`, which writes it under the key "playbackInfo". The `tech` argument lands under "theme". `sdkType` and `sdkVersion` are passed straight into the `DefaultSessionTracker` or `DownloadSession` constructors. The one visible caller, `PlaybackSessionManager.createSession`, passes its own `playbackInfo` into the `ttmlVersion` slot and the result of `SessionFactory.getOrCreateViewerId` into the `sdkType` slot. The names are wrong, not the data flow. Each value reaches the right place, but it is labelled as something else. The Javadoc repeats the wrong labels.

The confusion is worse inside `buildPlaybackInfoJson`. The local `JSONObject` there is itself called `playbackInfo`, and one of the keys it holds is also "playbackInfo". So the same word names both the outgoing object and one field inside it. Once I rename the incoming string to `playbackInfo`, the local object has to move out of the way. I will call it `embedInfo`, and I will use that same name for the variable in both public factory methods, because it is the object the trackers receive. The other renames are `sdkType` to `viewer`, `tech` to `theme`, and the streaming method's `sdkVersion` to `sessionId`, documented as null meaning a new session. In the offline method, `sdkVersion` becomes `downloadLocation`, since it sits beside the `DownloadRequest` and goes into the matching constructor slot. I still need to check the `DefaultSessionTracker` and `DownloadSession` constructors to make sure those last two names match their parameters there.

I am keeping the renames purely nominal. I could reorder the parameters into a more logical grouping, or replace the long list of strings with a small options object. Either would do more to prevent mix-ups. But both break every existing caller, and with several adjacent `String` parameters a reorder would compile silently into swapped values. Keeping the positional order means existing calls keep their meaning, and only the labels change. The JSON keys ("playbackInfo", "token", "otp", "authType", "sourceType", "theme") are untouched, so anything receiving the payload sees no difference.

The edge cases in the JSON builder stay as they are. A null credential still omits both the credential and `authType`. `VdoUtils.isJwt` still decides between "token" and "otp". The `streaming` flag still maps to "streaming" or "offline", and the offline path still passes `false` for it. Offline sessions still get a null device info. A null theme is passed to `put` exactly as before. `JSONException` handling still only logs through `DeviceInfo.logInfo` and returns whatever was built.

The caller side should get the same treatment, so its names line up with the factory's. In `PlaybackSessionManager.createSession` the parameters currently called `refUrl`, `live` and `refVersion` feed the theme, download-mode and session-id slots. Renaming them there, and in any other callers I find, keeps the meaning readable from end to end. I also need to find every caller of `createOfflineSession` and confirm what each passes in the slot now named `downloadLocation`.

A test should pin the payload rather than the names. For a streaming session built with a JWT, the info object should carry "playbackInfo", "token", "authType" set to "token", "sourceType" set to "streaming", and the given "theme". With a non-JWT string the test should see "otp" and "authType" set to "otp". With a null credential neither key nor `authType` should be present. An offline session should report "offline". The viewer id and session id should arrive unchanged in the tracker, so that any future accidental reordering fails loudly.